The device model class is called Device2, and the name tells a reader nothing. It does not say what kind of device it is, and the "2" suffix only invites questions. The class appears throughout the device list adapters, the connection state manager and the device selection flow, so the confusion spreads into every signature that uses it. I want it renamed to a name that says it is a screen (cast target) device, and I want that name used consistently everywhere. Sorting, selection, connection and display behaviour must not change.

DeviceListAdapter3 keeps its rows in an ArrayList<Device2>. prioritizeCurrentDevice sorts that list in place by natural order, only logs a failed sort, and then moves the current device from InstanceHolder to index 0. The match uses equals, but the instance it inserts is InstanceHolder's own, so the identity check item == currentDevice in getView stays true for the first row. getView also reads the pending, screen-connected and current devices from InstanceHolder. The view holder's style methods (applyIdleStyle, applyActiveStyle, applyLoadingStyle, applyInactiveStyle, applySwitchStyle, applyPowerOnStyle) each take a Device2. The base DeviceListAdapter follows the same pattern in its field, constructor, getDevices, setDevices, sortDevices and getItem.

Nothing is broken at runtime. The problem is readability. "Device2" hides what the type models, and the class is threaded through UI, state and selection code, so every reader pays that cost. The existing handler class is already called ScreenDeviceSelectionHandler. ScreenDevice matches that vocabulary and says what the object is, so I'll use it.

I could keep Device2 and add a ScreenDevice subclass or wrapper, then migrate gradually. The code argues against that. Java has no type alias, and generic collections are invariant, so an ArrayList<ScreenDevice> would not pass where ArrayList<Device2> is expected. The adapters' constructors, setItems, setDevices and the sort helpers would all need casts or duplicate overloads. Having two names for one concept is exactly the confusion I'm trying to remove. A single, complete rename is cleaner, and the compiler will flag every site I miss.

The rename must not alter behaviour. Sorting still relies on the class's compareTo, the current-device move still relies on equals, and the static getLocalDevice is still what DeviceSelectionState compares the pending device against, both when deciding whether to show a card and when resumeSelectedDevice finishes early for the phone. DeviceStateManager still reads previousDevice.deviceController on disconnect. None of these members change. Only the type name changes. The local variable device2 in launchAndConnectInternal can keep its name, since it is just a local. Comments and javadoc that mention the class, such as the {@link} in the base adapter's constructor doc and the notes about natural order, should use the new name so they stay accurate.

Beyond this adapter, the base DeviceListAdapter, DeviceSelectionState and DeviceStateManager (its fields, launchAndConnect, launchAndConnectInternal, disconnectDevice and transitionTo) all need updating. DeviceSelectionState overrides attachDevice, so ScreenDeviceSelectionHandler's declaration probably has to change as well. InstanceHolder's getters and setters for the pending, current and screen-connected devices, UiUtils.getDeviceColorRes, and the event dispatcher's getSelectedDevice presumably take or return the old type and need a look. Any other adapters, listeners, serialization or reflection that names the class as a string would also need checking, because the compiler won't catch string references.

A clean build is the main check. Beyond that, tests should confirm that prioritizeCurrentDevice and sortDevices still order by natural order and place InstanceHolder's current-device instance, the identical object, at index 0. They should also confirm that null input gives null output, and that the same list object is returned. For selection, a test should confirm that a pending local device still resumes without showing a card and finishes immediately in resumeSelectedDevice.